When someone opens the employment situation intro, follows its link to the shop and buys a card that unlocks the feature, they come back to the intro page instead of the search. They should go straight on to the employment situation search, with the intro closed behind them.

Today the intro's shop link (tv_introduce_employ_situation_shop) opens the shop. When the buyer comes back, the intro probably ignores what happened there and just sits on screen. An existing test already pins that the intro stays open and starts nothing in another case, and that must keep holding. The intro should react to the shop's result. That probably means starting the shop for a result and handling it in onActivityResult. On RESULT_OK, it should finish and open EmploySituationActivity.

Moving on for any RESULT_OK is not enough, because the buyer may have paid for a card that does not include this feature. So I also ask the pay manager whether the card now holds type 17 before moving on. On a cancelled result, or when the card still lacks the feature, the intro should stay open.

The test reuses holdCard from SchEmploymentAnalyseActivityTest with type 17 to set up the purchase. It then delivers RESULT_OK for the shop intent. It checks that the intro is finishing and that the next started activity is EmploySituationActivity.